The activity and its transliteration task gate behaviour on Android API levels using bare numbers: checks like `sdkVersion > 10` and `sdkVersion < 20`, and popup menu entries added with literal zeros for group and order. A reader has to already know which Android release each number means. The same threshold also appears in several places across two classes, so it is hard to tell whether they are meant to match. The checks should state which platform release they mean, and the menu calls should state their intent. Device behaviour on every API level must stay exactly as it is.

Right now the activity decides several things from the integer `sdkVersion`. In `showPopupMenu`, the popup anchors to `suggestionView` when `sdkVersion < 20` and to `inputText` otherwise. In `onCreateOptionsMenu`, the first menu item is hidden and stored in `hideMenuItem` only when `sdkVersion > 10`. The copy action uses `ClipboardManager`/`ClipData` only above 10. The word-pair lookup shows the popup only above 10. `TransliterationTask` repeats the same `> 10` test in `showResult`, `onPreExecute` and `updateProgress` before it touches `hideMenuItem`'s action view. The popup entries are built with `popup.getMenu().add(0, id, 0, title)`, where the first and third arguments are the group and the order.

None of this is wrong at runtime. The problem is that 10 and 20 mean nothing without a table of API levels at hand. `> 10` is really "Honeycomb or later", which is when action views and `ClipData` arrive. The `< 20` anchor switch is a workaround tied to a particular release. The `> 10` condition appears six times across two classes, and four of those checks decide whether `hideMenuItem` is safe to use. If someone later edits one of them, nothing in the code shows that the others must move with it.

The fix I want keeps the numeric comparisons exactly as they are and spells the numbers with the platform constants. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10 and `Build.VERSION_CODES.KITKAT_WATCH` is 20, so `> GINGERBREAD_MR1` and `< KITKAT_WATCH` accept and reject the same levels as before. I could instead flip each check to `>= HONEYCOMB`, which reads more naturally as "needs the API 11 feature". That means changing the operator in six places, though, and a slip there would change behaviour, so keeping the original operators is the lower-risk edit. For the menu, `Menu.NONE` is 0, so using it for the group and order arguments says "no group, default order" without changing anything. The item ids 1 to 4 stay as literals, because `SuggestionMenuClickListener` probably reads them by value and they are real ids, not placeholders.

Besides the activity, `TransliterationTask` needs its three checks updated the same way, plus an `android.os.Build` import. In the activity, `Menu` is clearly already imported because `onCreateOptionsMenu` takes one. `Build` is probably imported already, since `sdkVersion` likely comes from `Build.VERSION.SDK_INT`, but I still need to confirm that so the file compiles. I should also check that every place that reads `hideMenuItem` keeps the same gate. Otherwise a device at level 10 or below could hit a null.

Since this is meant to be a pure rename of constants, the tests should check that behaviour is identical at the boundaries. At API 10, the first menu item is not hidden, the copy action does not use `ClipData`, no popup is shown, and the task never touches `hideMenuItem`. At API 11, all of those paths run. The popup anchor should be `suggestionView` at API 19 and `inputText` at API 20. The popup built from two-, three- and four-element arrays should still list items with ids 1 through the array length, in insertion order.